When a loop is set to repeat with a gap between passes, the player sleeps on the callback thread for the whole gap. That is the UI thread, so the screen freezes for seconds at a time. Failures also leave the player in a bad state. A playback error or a failed loop restart is only logged or reset, so the app still acts as if something is playing and the stop listener is never told. A retried play after a failed one leaks the old MediaPlayer, and a file that fails to open is never closed. The gap should be silent while the screen stays responsive, and every failure should end playback cleanly.

Today, when looping, onCompletion calls delay(delay) before restarting, either before play() when the source changed or before mp.start() otherwise. That sleep blocks the thread that delivered the callback, which is the main looper, so the screen hangs for the gap. The fix is to wait on the existing progressHandler instead. When loop is on, mp exists, delay is positive and we are not already waiting, I post a runnable that calls onCompletion(mp) again after delay and return at once. I reuse isPreparing as the "waiting" flag. isPlaying() already reports true while isPreparing is set, so the UI keeps showing the loop as active during the gap. The second call sees isPreparing true and falls into the restart branch, which clears the flag and does either the rebuild-and-play or mp.start(). When delay is zero or less, the restart happens directly, as before but without the sleep.

A pending restart now has to be cancellable. stop() currently removes only mTimerRunnable. I switch it to removeCallbacksAndMessages(null), so stopping during the gap also drops the queued restart. stop() already clears isPreparing. Without this change, the anonymous runnable would fire after a stop and try to restart a released player.

Error paths need the same care. On the player, onError only calls mp.reset(). The field stays non-null, so isPlaying() can still report true if isPreparing was set, and the stop listener never hears about it. Calling stop() there releases the player, clears the flags and notifies the listener. Returning true still keeps MediaPlayer from also calling onCompletion. In the loop restart, the IllegalStateException, IOException and ExceptionLoops catches only print, leaving mp null and looping dead with no notice, so each of them now calls stop() as well.

Leaks come next. In play(), when the old player is not playing, for example when it is still preparing or was left behind by an earlier failure, a new MediaPlayer is created over it. I release the old one first. On the prepare path, the IOException branch and the zero-duration branch both throw without freeing mp, so I release it and null the field before throwing. The FileInputStream opened for setDataSource is never closed, so I close it in a finally. Its close can throw IOException, which the method probably already declares, but I should check. The sibling players, SoundPlayer and MusicPlayerMPPool, get matching release and close fixes, and FileCache.dumpDebug needs a null check on listFiles.

Two tests should pin this down. With a 3000 ms loop delay and a render of about two seconds, idling the main looper past the end of the render must return in well under the gap. The shadow player must not be really playing, isPlaying() must still be true, and after idling another 3000 ms the player must be really playing again. The second test makes a site play fail with an IOException and then retries it. It should see exactly two MediaPlayers created, with the first in the END state, which proves the failed one was released.